Several .epw link classes each repeat the same rights check in their own initLink override: call the parent, then throw InsufficientRightsException if the session lacks one particular PacsRight. GetDictation, which needs the Report right, is one of them. The check should live in one place, so that each link only states which right it needs. That keeps the behaviour uniform and stops new links from getting it wrong.

Today GetDictation extends EPWLink and overrides initLink. The override calls super.initLink, then checks session.getRights().hasRight(PacsRight.Report) and throws InsufficientRightsException if the right is missing. OpenInfo, DownloadDesktopApps, SplitStudy and TechView carry the same block with a different right. I am adding an abstract RightLink between EPWLink and these links. It takes the right as a constructor argument and runs the same check in its own initLink. The check still comes after the parent's initLink, so the session is set up before it is used. I chose a constructor argument over an abstract getter because the right is fixed for each class and is set once.

In GetDictation this means a no-argument constructor that calls super(PacsRight.Report). The initLink override goes away, along with the imports for HttpServletRequest, SessionException and InsufficientRightsException. process stays the same. A test should confirm that a session without Report gets InsufficientRightsException, and that one with Report reaches process.